The fast-sint checkout toolbar and many other screens import view helpers such as setVisible, getActivity, getLifecycleOwner and getViewModelStoreOwner from a com.example placeholder package. That package sits outside the app's es.braratra.elvatec namespace. These imports need to point at a home under the app's own namespace, with the same behaviour as before.

Today this toolbar file pulls getActivity, getLifecycleOwner, getViewModelStoreOwner and setVisible from com.example.inditexextensions.view. The same helpers are to be provided under es.braratra.elvatec.inditexextensions.view, in a file with JvmName ViewExtensions. There, setVisible turns a hidden view GONE and skips a null view, and getActivity, getLifecycleOwner and getViewModelStoreOwner walk the ContextWrapper chain. So all I change here are the import paths. Call sites stay as they are, because the function names and signatures stay the same. Other screens get the same import swap. I'm not adding a shim that keeps the old package forwarding, because that would leave the com.example name alive.

The file also imports LogUtils from es.braratra.elvatec.util, and that now becomes es.braratra.elvatec.inditexcms.util. I still need to check that the class exists there with the same methods this file uses. ResourceUtil and StoreUtils keep their imports. To verify, the project should compile with no com.example.inditexextensions references left. The toolbar should still show and hide its views and find its lifecycle owner as before.